Several switch cases in ActionRunnable call members with unreadable names. These are the text field's edit-text reference, the video process manager's finish notification and the time bar's scrub-stop call. That makes the dispatcher hard to follow and review. Each call site should use a descriptive member name, with behavior unchanged.

ActionRunnable's run method switches on a kind and casts target to a concrete type. Case 2 calls requestLayout on a TextInputLayout field with an opaque name. Case 23 passes an IVideoTransformListener to a static VideoProcessManager method with an opaque name. Case 24 calls an opaque DefaultTimeBar method with false. The same kind of naming shows up in the surrounding code: LayoutManager accessors, Gav1Decoder and MpeghDecoder buffer release, and ConstructorConstructor factories. Those are being renamed alongside, so this file has to follow, or it will stop compiling once the declarations are renamed.

I'm renaming the members where they are declared to editText, notifyFinished and stopScrubbing, and then pointing these calls at the new names. Wrapping the old names in helpers would keep the clutter in place. The argument, the cast and the return in each case stay exactly as they are, so behavior should not change. Any test here would only need to confirm that kinds 2, 23 and 24 still reach the same targets. Other callers of the old names probably exist and need a look too.